The `invokeSuspend` method in `UserMetricsMapper` uses opaque local names: `obj` for the resumed result and `d` for the user's weight. That makes the mapping hard to read and review. Rename them to descriptive names, keeping the behaviour exactly the same.

Today `invokeSuspend(Object obj)` works through a few steps. It reads `this.value` and `this.userState` and passes `obj` to `ResultChecker.throwOnFailure`. If the user entity exists, it boxes `currentWeightKg` into a Double held in `d`; otherwise `d` is null. It then returns a `PatternPair` of the long value and `d`. The names `obj` and `d` say nothing about their role. I am renaming the parameter to `result`, since it is the continuation result that gets checked for failure. `d` becomes `weightKg` to match the field it comes from.

This is rename-only. The null branch, the boxing with `new Double` and the pair order all stay as they are. I am not simplifying the logic, so the review stays trivial. The same naming runs through the related lambdas and helpers, such as the other `invokeSuspend` using `result`. No test should change. The existing ones should still see null weight for a missing user and the same pair otherwise.